In the FlashService frame-to-bitmap code, the local variable `w` reads as a width in pixels, but it actually holds the number of bytes in one packed row. This invites mistakes when someone later edits the copy loop. Please rename it so its meaning is plain, with no change in behaviour.

The method takes the first plane of the Image and multiplies the image width by the plane's pixel stride. It stores that byte count in a variable named `w`. It then sizes a packed array as height times that count. For each row it positions the buffer at rowStride times the row index and copies that many bytes into the packed array at row times the count. Finally it wraps the array for Bitmap.copyPixelsFromBuffer on an ARGB_8888 bitmap. The arithmetic is right, but `w` sits beside image.getWidth(), which is a pixel count, so it is easy to misread as pixels and bring in a stride bug.

I am renaming it to `rowBytes` in its declaration, the allocation and both uses in the buffer.get call. Nothing else changes: the row stride handling, the padding skip and the bitmap creation stay as they are. Since the behaviour is identical, the existing capture path should still produce the same bitmap. A test, if one exists, needs no update.